The generated argument builders wrap plain setter values with a callable reference to Output.of, which probably resolves unreliably because Output.of is overloaded. These setters should build cleanly everywhere while keeping their current behaviour: null clears the field and an empty list is still stored.

Today the two setUserAssignedIdentities overloads in ManagedServiceIdentityArgsBuilder hand Output::of straight to let. The nullable-list overload uses a safe call, so null clears the field. The vararg overload always stores the list, even when it is empty. If Output.of has several overloads, and it probably does on the Java side, the compiler has to pick one from the expected function type alone. That choice is fragile and may fail or vary between compiler versions.

A lambda that calls Output.of(it) lets normal overload resolution run on a concrete argument type. Picking an overload explicitly would also work, but the lambda is the smallest local fix. The same pattern is used across many builders, including Csv, ResourceReference, the record builders and PatchSettings, so every one of them needs the same edit. A test should check that null still clears the field and that calling with no arguments still stores an empty list.